When someone updates from a 2.x version of the mail app, the onboarding sheet that opens shows the install guide's pages, the same ones a brand-new user sees. The app already knows this is an update, because InstructionViewModel's showUpdateGuide is true. It also has separate update page texts and videos. The sheet never uses them. Upgrading users should see the update guide's pages, and the install guide's first title should not appear. A Robolectric job test should cover a stored 2.x version and check which titles the sheet actually shows.

Today OnBoardingPopupContents always builds its pages from InstructionViewModel.getInstallPageMessages() and getOnboardInstalls(). BottomSheetContent passes it only a modifier, onClickTab and onDismiss. So the view model can decide that this start is an update, setting showUpdateGuide, and the sheet still draws the install guide. The update texts and videos, getUpdatePageMessages() and getOnboardUpdates(), are never used by the sheet.

I'll add an isUpdateGuide parameter to OnBoardingPopupContents that defaults to false, and pick the messages and videos based on it. BottomSheetContent will pass in activity.instructionViewModel.showUpdateGuide through collectAsState(). Collecting the state, instead of reading .value once, means the sheet recomposes if the flag settles after the sheet opens. The default of false keeps every other caller on the install guide. The pager count stays OnboardingDimens.count for both guides. I assume the update lists have that many pages, but I still need to check that.

For the test, in GuideJobTest, I'll set appPreferences.updateHistory to 2050000 to stand in for a 2.x install before launch. Then I'll wait for ShadowDialog's latest dialog to be showing and assert that showUpdateGuide is true. Checking the flag alone wouldn't catch the actual bug, so the test also has to read what the dialog renders. Because the dialog's content lives in its own window, I'll walk the dialog's decor view tree for every ViewRootForTest and run measureAndLayoutForTest. Then I'll collect SemanticsProperties.Text from the unmerged semantics tree. The test will assert that R.string.update_guide_title1 is among the collected texts and install_guide_title1 is not. Including the collected texts in the failure message makes a mismatch easy to read. I'll also extend the class comment to mention the 2.x update case.